The checkbox display screen, like the other note screens, is written against one-letter support-library names: the activity extends `d`, the colour picker is built with `c.a`, and calls like `.a(...)` and `.b(...)` stand in for setting a title, a view and building the dialog. Nobody can tell what these calls do without tracing them. The screen should use the real, readable support-library class and method names, with no change in behaviour.

Right now `CheckboxDisplayActivity` extends `d`. In setup it calls `getSupportActionBar().a((CharSequence) null)` to clear the default title. The colour picker makes a `c.a` builder, calls `a("Pick a color")` and `b(viewInflated)`, then keeps `c dialog = getColor.b()` so each colour button can dismiss it. The meaning of these names is unclear from the code, and `b` is especially confusing because `b(view)` sets the content while `b()` builds the dialog. I'll import `AlertDialog` and `AppCompatActivity` from `android.support.v7.app`, and switch to `setTitle`, `setView` and `create`. I'll also use `setTitle` on the support action bar. I'm keeping the `(CharSequence) null` cast so overload resolution doesn't change and the toolbar still shows no default title.

The same pattern shows up in `NoteDisplayActivity`, `UpdateCheckboxActivity`, `UpdateNotesActivity` and `GridDisplayActivity`. The grid screen also uses a list-items builder call that becomes `setItems`, and an `a_2` import from v4 that becomes `ContextCompat`. I'll convert those together so the project stays consistent. Any remaining uses of the one-letter names in other files still need a look. The goal is behaviour-neutral, so a check should confirm four things: the screen compiles and launches, the toolbar title is empty, the picker dialog opens titled "Pick a color" with the inflated colour buttons, and tapping a colour still sets the toolbar tint and dismisses the dialog.